If the app is closed after asking for a recovery code, or after sending the code, and the server replies while the screen is gone, the reply handling breaks. The password recovery should still complete, and logging in with the new password should work.

Both recovery steps handle the server reply in a Volley listener that assumes its screen is still there. In Step_1_Recover_Password_Act, a reply that arrives after the activity is destroyed still tries to act, presumably by showing the code dialog on a dead activity. In Step_2_Recover_Password_DialogFrag, a reply after the dialog is detached calls getActivity().finish() on null. A reply that arrives while the app is in the background calls dismiss() after state is saved, which probably throws. The server has already done its work in each case, so the client only needs to drop or tolerate the late UI work.

I guard step 1 with isDestroyed() and step 2 with a null check on getActivity(). I switch both dismiss() calls, the one for RECOVERY_DONE and the one for a wrong code, to dismissAllowingStateLoss(). I am not trying to keep the UI in step after a relaunch. The test sends both requests, relaunches before each reply, and then checks that a server login with the new password returns OK.